The interstitial fallback callback uses unclear names. It clears the stored app-open ad through a field called `t0_2.G` and checks arguments with `ya.i_2.f`. Anyone reading the ad code can't tell what state is being reset or why. The callback should use readable, meaningful references, consistent with the rest of the ad package, and keep the same behavior.

Right now `InterstitialFallbackCallback` does two things. On dismissal it sets `t0_2.G` to null and then calls `callback.onResult("")`. On a failure to show, it null-checks `adError` through `ya.i_2.f` before reporting the same empty result. The names say nothing. `G` is the slot `AppOpenLoadCallback` writes the loaded `AppOpenAd` into, so it is really the app-open ad holder. I'm pointing both the loader and this callback at `AdManager.appOpenAd` so they share one clearly named field. I'm also calling the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead of going through an unclear wrapper.

The sibling `InterstitialFallbackCallbackAlt`, `AppOpenLoadCallback` and the other ad callbacks need the same treatment, or the loader and the dismiss path would end up on different fields. Whatever else still reads `t0_2.G` probably needs a look too. A test should check two things: dismissal clears `AdManager.appOpenAd` and delivers "" exactly once, and a failed show still delivers "" without touching the stored ad.